The Room open-callback delegate for the social database still reaches the database's registered callbacks through the old names of three static helpers on SocialDatabase_Impl. Those helpers are being renamed as part of a wider cleanup of the social database module, so the delegate needs to follow along. It must keep delivering the create, open and destructive-migration callbacks exactly as it does now, and the module must keep building.

Right now, dropAllTables, onCreate and onOpen each fetch a list of RoomDatabase.Callback from a static helper on SocialDatabase_Impl. They skip it if it is null and otherwise call onDestructiveMigration, onCreate or onOpen on each entry. The helpers are getDropCallbacks, getCreateCallbacks and getOpenCallbacks. On SocialDatabase_Impl they are taking new names, one per event, to match the renaming elsewhere in the module (for example dao() becoming playerDao()). Once that happens, these three call sites stop compiling. The fix here is purely to call the helpers by their new names. I considered keeping the old names as aliases on SocialDatabase_Impl, but that would leave two spellings for the same lookup for no benefit.

The ordering must stay as it is. Callbacks hear about the destructive migration only after social_player_table is dropped. In onOpen, setDatabase and initInvalidationTracker still run before the open callbacks, so callbacks can already query and observe the database. The null guard on each list also stays. Any other callers of the old helper names probably need the same update and still need a look. A test should register a callback and check three things: onDestructiveMigration fires after the table is gone, onCreate fires on first creation, and onOpen fires with the database already attached. It should also cover the case where no callbacks are registered.